The attachments plugin compares ticket action IDs against bare negative numbers such as -22, -21, -6 and -1, with only comments to explain them. This is hard to read and easy to get wrong. Every check should refer to the shared, named action definitions so the intent is clear and stays consistent with the rest of the helpdesk.

In this factory, UpdateReaStepTextExtensionWithAttachments is only created when action.getId() equals -22. The only clue to what -22 means is the comment "only for the action with the id -22". The same pattern shows up across the plugin: -21 for manually added attachments, -6 for attachment deletion, -1 for bundling. Those numbers are used in extension factories, in permission checks, and in ActionManager lookups. The shared Actions class in com.inet.helpdesk.shared.model already names these IDs, so I import it and compare against Actions.AKTION_EDIT_REASTEP_TEXT here.

I use the existing constants rather than adding plugin-local ones, so the plugin cannot drift from the core definitions. Behaviour only stays identical if each constant holds exactly the number it replaces, so that is worth a quick look. The old comments that quote raw IDs now partly repeat the constant names, but they are harmless. A test should confirm that the factory returns an extension for the edit-step-text action and returns null for other actions.